The start smoke test only reports the application class. It says nothing about whether start-up really initialised preferences, created the app database, or scheduled the periodic feed refresh. I want the start output to show these, so a broken start-up is visible at a glance.

Right now StartApp.start gets the Robolectric application, prints its class name, then goes on to look up MainActivity. Nothing confirms that MusicApplication.onCreate did its start-up work. I'll print AppPreferences.isInitialized(), whether app-database.db exists at the app's database path, and the WorkInfo entries for the unique work "refreshFeeds", with each entry's state and repeat interval in hours.

The schedule is probably queued asynchronously, so one read of getWorkInfosForUniqueWork may come back empty. I'll poll up to 50 times with 100 ms sleeps and stop as soon as the list is non-empty. I print the database check after the wait, because creation may also lag a little. This is a diagnostic, not an assertion, so an empty list simply prints no work lines. The assertions belong in MusicApplicationTest, which pins down exactly one refreshFeeds work, both after start and after running AppInitTask again.